When the comment-me list request comes back with any code other than "200", the pull-to-refresh or load-more gesture never ends, so the spinner stays on screen indefinitely. A non-success response should end the gesture as a failure, leaving the list as it is.

Right now onNext only acts when commentMeBean.getCode() equals "200". In that branch, page 1 clears the adapter before adding items, and the refresh or load-more on mRefresh is finished. Any other code falls straight through, so neither finishRefresh nor finishLoadMore is called and the indicator hangs. The comment above the check even says non-200 codes leave the refresh control untouched. That is the cause.

I'll add an else branch on the same page == 1 test the success path uses. Page 1 calls mRefresh.finishRefresh(false) and later pages call mRefresh.finishLoadMore(false), so the control shows a failed state and the adapter keeps its current items. I'll also update the comment. I'm not moving the finish calls outside the code check, because success and failure need different arguments. The onError path probably needs a look too, to confirm it also ends the gesture. A test should return a non-200 code on page 1 and on a later page, then check that the matching finish call is made with false and the adapter stays unchanged.